When a company has no homepage, tapping the homepage cell on the company detail screen opens a web search. Company names with characters like "&" get cut off in that search, so a name like "A&B Trading" becomes just "A". The search should use the company's whole name.

Right now the homepage click handler in CompanyDetail builds the fallback URL by appending companyDetail.name directly after "wd=". A name containing "&" ends the wd parameter early, and the rest turns into a bogus parameter. Spaces and other reserved characters also go through raw. The fix is to percent-encode the name with Uri.encode before appending it. I don't want to rebuild the whole URL with a builder, since the homepage branch passes the stored URL through unchanged. The same raw concatenation exists in CompanyDetailOld's homepage handler and in both map fallbacks that append the address after an already-escaped fragment. Those need the same encoding.

The test should load a detail body with name "A&B Trading" and no homePage, then click ll_homepage. It should read the started intent's data and assert that the wd query parameter decodes back to exactly "A&B Trading". That proves the ampersand and the space survive intact.